The pet nickname edit screen talks to the network layer through classes and methods with unclear names, such as j.d_2, j.b_2, j.m, d.f.b.f_2, a(), b() and f(). The same is true of the other screens that call RequestAPI. This makes the request and response handling hard to read and hard to maintain. The screen should use the standard Retrofit callback and response types and the Gson API by their real names, with no change in what the user sees.

The save handler in EditPetNameActivity builds newPet from oldPet and serializes it with an f_2 instance via a(newPet). It then calls RequestAPI.editDog with an anonymous d_2. The first a(b_2, m) override checks response.b() against 200. On a non-200 status it toasts response.f(). Otherwise it casts response.a() to ResponseBaseModel and shows a toast if that is null. The second a(b_2, Throwable) override does nothing, so the screen stays open. Reading those one-letter calls, they match Retrofit's Callback.onResponse and onFailure, and Response.code(), message() and body(). f_2.a(Object) matches Gson.toJson. I am switching to retrofit2.Call, Callback and Response and com.google.gson.Gson so each call says what it does.

I am only replacing the types and the calls. The status check, the null-body toast, the unchanged pet fields and the empty failure handler all behave as they did. The toJson result is still thrown away, and that deserves a separate look. The same swap is going into ActivityLogisticsRecords, ProductListActivity and PhoneVerificationActivity, where d.f.b.o becomes JsonObject. RequestAPI.editDog probably has to accept retrofit2.Callback for these anonymous classes to compile, so its signatures need checking. A test should confirm three things: a non-200 response toasts message(), a 200 response with a null body shows the "Can not get the RESTful response" toast, and a failure leaves the screen open.